The geofence manager's local names no longer match what they hold, which makes the code easy to misread. The field typed as BbManager is called beaconManager, even though the file also calls a separate BeaconManager class. Geofence records are called geofence2. The user-group list passed on enter and exit events is called beacons. The vertical-accuracy value written to the exit log is called speed. Please rename these so each name says what the value is. Behaviour, the order of log arguments and anything written to logs or storage must stay exactly the same.

The manager keeps a private BbManager field named beaconManager. It uses it to send permission errors, debug messages and log-send requests, and to check isMonitoringRunning and listener. Separately, onEnter and onExit call BeaconManager.getOrCreate(context). Reading beaconManager.sendDebugMessage next to BeaconManager.getOrCreate suggests both refer to the same class, and they don't. I'm renaming the field to bbManager, matching its type and the existing log text "startScan() bbManager.isEnableScan is false.", which already calls it that.

The remaining confusing names are all local. The geofence record from GeoDao.getGeofence is called geofence2 in onEnter, onExit, buildGeofenceList and createGeofence, which echoes the Geofence2 type name and looks like "the second geofence". Calling it geofence is clearer. In buildGeofenceList and createGeofence, geofence2 is the loop variable or parameter, while Geofence with a capital G is the Play Services type built from it. Kotlin tells a lowercase local from an uppercase type name without trouble, and createGeofence's return type, the Geofence.Builder() call and the constants stay as they are. The only local in that function is builder, so nothing is shadowed.

In both event handlers, the value passed to enqueueContentSendLimitAndPushNotify is geofence.groups.flatMap { it.userGroups }, a list of user groups, yet it is named beacons. I'll call it userGroups. It is a local val whose only job is to be that argument. The lambda's it.userGroups is a property access on each group, so the new local name does not clash with it.

In onExit, the value named speed gets either 0.0f or userStatus.lastVerticalAccuracy. It is then passed to insertBeaconLog in the same slot where onEnter passes userStatus.lastVerticalAccuracy directly. The name is simply wrong, and someone reading it might think speed gets logged. Renaming it to verticalAccuracy makes the two handlers read alike. The argument position does not change, so the stored log row stays the same. I'm deliberately not restructuring the disableLocationOnExitLog branch or removing its stray semicolons. That would widen a rename into a behaviour review.

This is a rename inside the file only. The field and all the locals are private to the class or to a function, so no other file should need changes. I still want the build to confirm that nothing refers to beaconManager through reflection or a same-named extension, and the compiler will catch any use I miss. I'll also check that the field rename in init happens alongside the declaration change, because the field is a non-nullable val assigned there. Log strings, debug messages, DAO calls and timing conditions all stay as they are, including the diff comparisons against geofence.targetBeacon and geofence.priority.

Since nothing should change in behaviour, existing tests should pass as they are. If there is coverage for onExit, the useful check is that with disableLocationOnExitLog false the logged vertical-accuracy field equals userStatus.lastVerticalAccuracy, and with it true the field is zero. A test for onEnter and onExit should also confirm that enqueueContentSendLimitAndPushNotify still receives the flattened user groups of the geofence's groups, together with geofence.id and geofence.groups.